A manual lyrics search that lands on a lyrics page with an unexpected layout breaks the lyrics screen. It should instead show the usual "No lyrics found" message, so that a page without the expected structure does not leave the user stuck.

Right now the manual search fetches the lyrics page with Jsoup and narrows it to the column div inside the "container main-page" and "row" divs. It then calls div.select("div").get(7) without any check. If the page has fewer than eight matching divs, for example a layout that is just a single div holding the artist name, get(7) throws an index-out-of-bounds error. That error happens inside the background search, so the lyrics text never gets updated. I'll store the selection once and check divs.size() > 7. When the check fails, lyricsHolder[0] becomes an empty string.

I'm guessing the existing code in the runOnUiThread block already turns an empty holder into the not-found message, but I still need to confirm that. The test should serve a page with a different layout for the Northbound search and wait for the text to equal "No lyrics found". It should also keep checking that a normal page still shows its lyrics.